The reveal classes in app.reveal depend on a local RevealInfo holder, which duplicates the type that Material Components already provides for circular reveals. They should use the library's RevealInfo instead, so values pass straight to Material's reveal widgets without a parallel copy to maintain.

RevealInfoEvaluator keeps one shared instance and a reused revealInfo field that every evaluate call writes into. Today that field is built with a no-argument constructor of a RevealInfo type resolved inside app.reveal. Moving to com.google.android.material.circularreveal.CircularRevealWidget.RevealInfo means importing it. That type probably has no usable no-arg constructor, so I build the reused instance as new RevealInfo(0.0f, 0.0f, 0.0f). Those zero values are placeholders, since evaluate overwrites the fields on every call.

The evaluator is not the only class that uses the type. The drawable, the animator-listener helper and RevealInfoProperty need the same import. Once nothing refers to the local class it can probably be deleted, but I still need to check for other references. I also need to confirm that the field names evaluate reads and writes exist on the library type. A test should check that evaluate interpolates the center and radius between two RevealInfo values at fractions 0, 0.5 and 1.